The start command's Unity script can only call SdkManager methods that take no argument or a single one, because each line is split into a method name and one argument. Game calls that take several arguments cannot be played from the script. Each line should be able to pass as many arguments as the method takes, while a JSON payload at the end keeps its spaces.

Today each script line is split once at the first space into a name and the rest of the line. The method is then looked up by name and by a parameter count one less than the number of pieces, which is 0 or 1. A method with two or more String parameters can never match, and the lookup throws NoSuchMethodException. I want to find the method by name first and use its parameter count to decide how to split. Splitting with a limit of that count plus one means the last argument keeps the rest of the line, so a JSON payload with spaces stays in one piece. A zero-argument method gets the whole trimmed line as its single piece, and copying from index 1 leaves an empty argument array.

The cost is that lookup by name alone takes the first match. If SdkManager has overloads with the same name, the choice is arbitrary, so that needs a look. A line with too few arguments now fails at invoke instead of at lookup. The class comment should describe the new line format. A test should play a multi-argument call from a script and check that a one-argument JSON call still arrives unsplit.